The more-apps WebView in MainActivity uses a client class with an unclear name, `n_2`, in package `L0`. That hides what the class does. It should have a descriptive name and live in `Z0` with the app's other helpers, and its behaviour should not change.

Today MainActivity builds the more-apps dialog's WebView and attaches `new L0.n_2(1, this)` as its WebViewClient. By that class's own comment, it sends store links to the store and loads other links in place. The name says nothing about that. The fully qualified reference to `L0` is also the odd one out, since MainActivity already imports helpers such as `HtmlImageGetter`, `SortByOrder` and `SettingsApplyListener` from `Z0`. I'm moving the class into `Z0` and renaming it `StoreLinkClient`, trimming its doc comment to match. It is a rename only, so the constructor signature (an int kind plus the activity) and the body stay as they are.

In MainActivity I add the import and swap the `setWebViewClient` call, keeping the argument `1`. The other WebView settings and the WebChromeClient stay untouched. Other callers of `L0.n_2` may exist, so I still need to search the project and update any I find. The build then confirms nothing refers to the old name. A test should check that the dialog's WebView still sends store links out to the store and loads ordinary links in place.